The audio player only records the track duration when a listener is attached, so seekBy and the loading check behave as if the duration were 0 without one. After a playback error, the current source is also not always cleared. Duration should be known with or without a listener, and every error should reset the current source.

In onPlayerStateChanged, once the state is STATE_READY I read player.getDuration(). I only write AudioPlayerManager.this.duration inside the branch that requires listener != null and duration > 0. The comment there even says the field is stored only while a listener is set, which leaves seekBy and the loading check seeing 0. The duration is a property of the media, not of who is listening. So I store it whenever it is positive and keep only the onDuration callback behind the listener check. I keep the duration > 0 guard so an unknown or invalid value never overwrites a good one. The comment needs rewording to match.

In the error handler, source is reset to "" only inside the branch that also sets errorSource. When that branch is skipped, source keeps pointing at the failed media. That probably makes a later play of the same source look already loaded. I clear source unconditionally after that branch. errorSource still gets set only where it does today, and the listener and pause() handling stays as it is.

Tests should cover two things. Reaching READY with no listener should leave seekBy working against the real duration. Any error, including one that skips the errorSource branch, should leave source empty.